KeyboardAction still refers to a `model` package for `KeyboardFilter` and `KeyboardInput`. It also uses helpers with unclear names: one for null checks, one for equality, and one for the default-argument marker. The rest of the keyboard code, including the view model, the adapter and the keyboard view, now takes these types from `models` and uses the standard Kotlin runtime helpers. As a result the action classes no longer line up with their callers. KeyboardAction should build against the same types and helpers as its neighbours, and its null-check and equality behaviour should stay as it is.

KeyboardAction is a sealed-style family of nested action classes: SetSelectedLanguageFilter, SetSelectedGenreFilter, SetFilters, SetToDefaultInputList, SetToCapsLock, SetToArabic, SetToNumerics and OnInput. Each constructor runs its arguments, or the list it pulls from `KeyboardDefaults.INSTANCE`, through `a0_2.i(value, "name")` before storing them. Each `equals` compares its single field, or for SetFilters both lists, through `a0_2.c`. The default-argument constructors take a trailing `th.e_2` marker. The filter and input types come from `model.KeyboardFilter` and `model.KeyboardInput`.

The problem is that the neighbouring files now import `models.KeyboardFilter` and `models.KeyboardInput`. They use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. KeyboardViewModel, for example, builds its initial states with a `DefaultConstructorMarker` argument and imports `models.*` and `defaults.KeyboardDefaults`. If KeyboardAction keeps its current imports, the view model and keyboard view pass `models` types into constructors that expect `model` types. The marker type also differs from what the rest of the code passes. The fix is to point this file at the same packages and helpers.

I map each helper by what its call sites show. `a0_2.i(x, "name")` always takes a constructor argument or a freshly read field plus that value's own name, so it is the parameter null check and maps to `Intrinsics.checkNotNullParameter`. `a0_2.c(a, b)` is always used as a boolean equality test inside `equals`, so it maps to `Intrinsics.areEqual`, which also treats two nulls as equal. The `th.e_2` parameter sits where a default-constructor marker goes and is never read, so it becomes `DefaultConstructorMarker`. I could instead write plain `Objects.equals` and `Objects.requireNonNull`. However, the adapter and view model already use `Intrinsics.areEqual` and the other Intrinsics helpers, and matching them keeps one convention across the package. It also keeps the exception type for a null argument consistent with the surrounding code. `defaults.KeyboardDefaults` is already imported correctly and stays.

The behaviour should not move. The null checks run in the same order and with the same parameter-name strings: SetFilters still checks `languageKeyboardFilterList` before `genreFiltersList`. The marker constructors of SetToDefaultInputList, SetToCapsLock, SetToArabic and SetToNumerics still ignore their `list`, `mask` and marker arguments and store the shared default list. Any two such instances therefore stay equal. SetFilters still keeps the caller's lists by reference, not as copies, so the comment about later mutations showing up in `equals` and `hashCode` still holds. The `hashCode` methods are unchanged and still built on the same fields that `equals` compares. One comment in SetSelectedLanguageFilter still names `a0_2.c`, which needs a look for wording.

Anything else that still constructs these actions with `th.e_2` markers or `model` types has to follow. The other files that use KeyboardAction probably need the same switch, and some already have it. Any remaining references to the old names across the project still need a search, because a single leftover import breaks the build.

A test should check several things. Each constructor of SetSelectedLanguageFilter, SetSelectedGenreFilter, SetFilters and OnInput given null should throw and mention the matching parameter name. Two SetSelectedLanguageFilter or SetSelectedGenreFilter actions with equal filters should be equal and hash alike, and differing filters should not be equal. SetFilters should be equal only when both lists match. Instances of SetToCapsLock, SetToArabic, SetToNumerics and SetToDefaultInputList built through the marker constructor with arbitrary arguments should hold the `KeyboardDefaults` list and equal a plainly built instance where one exists. OnInput should be equal only when its input is.